The photo strip misbehaves once it holds ten or more photos. A new photo's number comes from only the single digit before the extension, so a strip whose highest file is "x-10.jpg" treats it as 0, and names like "x-9.jpg" and "x-10.jpg" sort in the wrong order. New photos then get the wrong number and position, so they are shown and sent out of place. The image picker also always allows four picks even when the strip has fewer free slots. Recycled cells can also keep a stale label. Numbering, ordering, pick limits and labels should all match what the strip holds.

Today the adapter finds the next sort number by sorting the existing file names with ComparatorName and then parsing the last one. Both steps read exactly one character: the substring from just before the last '.' up to the '.'. That works while numbers stay below ten. Once a name like "x-10.jpg" exists, the comparator sees 0, so it sorts before "x-9.jpg". The "last" name is then the wrong one, and currSort becomes a number that is already taken or out of sequence. The scenario that matters is nine photos, the first deleted in the preview, then one more added. The new one should take the tenth number, land in the last slot and be sent last.

The fix is to read all the digits before the extension, not just one. I take everything before the last '.' and strip the longest prefix that ends in a non-digit, which leaves the trailing run of digits. This keeps the existing convention of a number right before the extension. It also keeps the existing failure: a name with no digit there gives an empty string, and Integer.parseInt throws as before. The comparator and the currSort computation must use the same extraction, or sorting and numbering disagree again. So I change both, and I update the comparator's doc comment to say "x-9.jpg" comes before "x-10.jpg".

The picker limit is a separate mismatch. setSelectLimit(4) ignores how much room the strip has. The cap should be the smaller of 4 and the free slots. Free slots are maxSize minus count when maxSize is set, otherwise size_fix minus count. When neither is set, both are -1 and I fall back to 4. I should still check what room - count yields when the strip is already full. The add cell is probably not offered then, but that needs a look.

In getView, the label is set only when schemas covers the position. A recycled convertView that once showed a label keeps it visible with old text at a later position. Adding an else branch that sets mText to GONE fixes that. I also update the comment.

Tests should pin down three things. First, the nine-then-delete-then-add case: the ninth datum ends with "-10.jpg", and the submitted summary has nine pics with the new photo's bytes last. Second, a strip limited to four with three attached: the picker accepts only one pick, shows a toast saying at most one may be chosen, and the strip ends with four items. Third, a cell past the schemas length shows no label.